The bet dialog class (JalveDorDialog) does not compile. It imports an IndexedValue class and a string-formatting helper from packages that do not resolve in the project. It also reads the index and value of an indexed entry as if they were public fields. This blocks the build. It also blocks the parlay code that adds, replaces or removes a bet option by event id, and the "Team A -0.5" style label for handicap bets.

The dialog should build against the Kotlin collection types and the shared formatting helper that the rest of the app already uses. Behaviour must not change.

The dialog keeps the stored parleys as a list of GeneralBetOptionData. It walks that list with CollectionsKt.withIndex to find an entry with the same event id. When adding, a match is removed and the new option goes back at the same index. Without a match, the index stays at the list size and the option is appended. When removing, the matching entry is dropped and the list is written back through Gson. For placed bets, a handicap option is labelled by formatting the team name and handicap with "%s %s". Other options use the display name.

The build problem is in the references, not the logic. The file imports IndexedValue from a bare collections package and StringFormat from a bare text package. Neither probably exists in the project. The real type is kotlin.collections.IndexedValue, which is what withIndex yields. From Java, its index and value are reached through getIndex() and getValue(), not through .index and .value fields. So the imports and the four access sites have to change together.

For the label, I will call the formatChecked helper on app.misc.CommonUtils2. Other view classes are being switched to that same helper for their "+%s" market counts. It takes the same shape the current call passes: an argument array, a count, the format string and the message. Writing String.format inline would also work, but it would break from how the surrounding code formats. This file also uses other utility classes, so I still need to check that the app.misc import does not clash with any other CommonUtils2 reference in the file.

One edge case needs care. getIndex() returns a primitive int, so parleys.remove(...) still picks the by-position overload and not remove(Object). That keeps the replace-in-place and delete behaviour intact. If no entry matches, existing stays null and nothing is removed. A test should check three things:
- Adding an option whose event id is already stored keeps its position and list length.
- Removing it drops exactly that entry.
- A handicap option gets a label of the form "Team A -0.5", while a non-handicap option gets its display name.

I should also search for any remaining imports of the old packages elsewhere.